Cam433BusImpl still reaches account auth, the user's camera list and camera alarm settings through the old business accessors on BusinessManager (getAccountAuthBusiness, getMineCamBusiness, getCamAlarmBusiness). The rest of the client is moving to the newer accessors. This class needs to follow, so that 433 sensor sync and token handling read from the same sources as everything else and do not depend on the old entry points.

Right now the constructor reads accessToken and uid once from getAccountAuthBusiness(). After that, onTokenChanged keeps them current. sync433AlarmItem loops over getMineCamBusiness().getMineCamList(). updateSensorItem asks getCamAlarmBusiness() for the CamAlarm of a device, and it only touches sensor counts when that alarm is non-null. Other classes such as CamShareBusImpl already read the token through getAccountAuthStrategy(). I'll switch the three calls to getAccountAuthStrategy(), getMineCamStrategy() and getCamSettingStrategy(). The alarm lookup moves to the camera-settings accessor, not a separate alarm one. That is probably where camera alarm data now lives, given that a camera-settings implementation imports OnCamAlarmChangedEvent. I still need to check that getCamAlarm(deviceId) exists there with the same meaning.

The behaviour should stay the same. The token is still read once and then follows OnAccountTokenEvent. Cameras without a CamAlarm still only change the cached sensor list. One thing to check is whether getMineCamList() on the new accessor can return null, because the loop has no guard. A test should pin three things: the constructor picks up the current token and uid, sync iterates the cameras from the new accessor, and a device without an alarm leaves alarm counts untouched.